The short-video detail screen no longer builds. The activity still reaches the presenter's current video and topic id, the showed-resource-slot helper singleton, and the player manager's loop flag in ways that no longer fit how those classes declare them. The build has to work again, and the screen must behave exactly as before: comment-count syncing, the share button, resource-slot tracking, looping playback, page-hit events with the topic id, and double-tap to praise. No user-visible change is wanted. The point is to get the screen compiling against the current declarations.

The activity talks to its presenter as if it exposed properties. It reads `presenter.currentSvideoData` in several places: the comment dialog's count callback, `updateDataView`, and the double-tap praise. It passes `presenter.currentTopicId` to every `UserTrackerModel.Builder` page hit, which covers onResume, onPause, loop count, seek, pause click and double-tap. Elsewhere it gets the tracking singleton with `HomeTabIndexShowedResourceSlotHelper.getInstance()` and turns on looping with `isLoop = true` inside the `provideManager` apply block. None of these match the declarations any more. The presenter itself calls `getCurrentSvideoData()` as a plain function, so the property form cannot resolve. `getCurrentTopicId` is probably a function of the same kind.

The cause is a mismatch in declaration style, not a logic bug. So I will change the access sites and leave the behavior alone. The presenter accessors become explicit calls: `getCurrentSvideoData()` and `getCurrentTopicId()`. The helper singleton becomes `instance`, probably a companion-held property now. The loop flag becomes `setLoop(true)`. The synthetic property syntax only works when a matching getter pairs with the setter, and the manager probably no longer offers that pair. I could add a property or accessor shims on the presenter so the activity's old syntax keeps compiling. I prefer to adapt the caller. The presenter already uses the function form internally, so matching it keeps a single way to reach the current item. `DebugerOfHomeTabFeedWindowManager.getInstance()` is a separate singleton, and I leave that call as it is.

The null handling has to stay the same. The presenter documents that a missing item counts as nothing: an index out of range or an empty list gives null. The safe calls must remain. In the count callback, a null bean skips writing `commentCount`, but the `SvideoActionView` count still updates. `updateDataView` does nothing at all without a bean. Double-tap still records the page hit, then praises only when the comment dialog is not showing and a bean exists. I am keeping that `commentDialog?.isShowing?.not() ?: true` guard untouched. The topic id is passed straight to `pageParam`, so whatever the getter returns, null included, goes through as before.

The same adjustment is needed next to this screen. `SvideoActionView` has to pass a non-null `salesGroupId` to the recommend-product dialog, defaulting to 0, and assign `eventListener` as a property. The presenter writes `isHot` and `isNeedUpdate` on the bean as properties. Both comment dialogs reset paging through `setCommentNextOffsetSize(0)`, now that the net helper's offset is private. The net helper reaches the message edit text through `getMessageEditText()`. The presenter's `setDataPosition` subscribes through a `serviceSubscribeBy(observable, onNext, onAnyFailure)` form. That needs a top-level overload that takes the observable first and forwards to the extension. Its onAnyApi runs before onComplete, and onAnyFailure feeds onError.

Each substitution is one for one. It reads or writes the same value on the same object as before, so this file gets no new state and its control flow stays the same. The `ivShare` touch-delegate logic is one example: it still enlarges the area once and resets the click listener every time.

To check it, the module first has to compile. After that I want these pinned down. Changing the comment count in the dialog updates the current bean's `commentCount` and the action view's count. `updateDataView` pushes the `HRecommendShortVideoTopic` slot with the bean's id. The manager from `provideManager` loops and uses render mode 1. The enter and out page hits carry the current topic id. Double-tapping while the comment dialog is closed praises the current bean. Double-tapping with an empty list causes no crash.